GeoCoordList still casts every element it reads from its coordinate list to GeoCoord, although the list already yields that type. These redundant casts cause "unnecessary cast" warnings and clutter the code. They should go without changing any behaviour, as part of a wider cast cleanup.

Right now `get(int n)` returns `(GeoCoord) this.geoCoords.get(n)`. The distance method builds its flat `points` array by casting `geoCoords.get(i)` to GeoCoord twice per element, once to read `latitude` and once for `longitude`. The field is presumably declared as a list of GeoCoord, so these casts are leftovers that do nothing except trigger warnings. Dropping them only compiles if the element type really is GeoCoord. I am relying on that, and the compiler will confirm it.

I am not touching anything else in the loop. I am not caching the element in a local variable or changing the `2 * i + 0` indexing, so the layout and contents of the array passed to `nativeDistanceToPoint` stay exactly as they are. `remove(int n)` may carry the same kind of cast and still needs a look. No new tests are needed. The existing distance tests, including the empty-list case, should still pass unchanged.